When a device has no app that handles store links, the store buttons do not lead anywhere useful. Tapping the ad dialog's button falls back to a bare package string instead of a real address, and the forced-update prompt, like "rate", probably fails outright because nothing can open a market link. Users on such devices should land on the app's page on the store's web site instead. The ad tests should show this for both the ad button and the forced update, so the fallback does not quietly break again.

Today the ad dialog's button first tries a market link. Its fallback builds an intent from PACKAGE parsed as a URI, which is not a web address a browser can open. The forced update in showJson opens "market://details?id=com.obdalio.pluffy" and then finishes the activity. That target matches what PRateShareETC.rate builds from the package name, so the update probably goes through rate, which calls startActivity with no guard and would throw ActivityNotFoundException on a device with no store app. I am fixing both places: the ad fallback will use the store's web page for PACKAGE_NAME, and rate will catch the exception and open the same web page for the app's own package. Building the web address from the package name is the most direct choice. It is what users expect, and it does not depend on which store app might be installed.

For the tests, I need Robolectric to act like a device with no store app but with a browser. Turning on checkActivities on the application's shadow makes startActivity throw when nothing resolves the intent. Registering a bare ResolveInfo for the view intent on the https page lets only the web fallback resolve. A small helper in AdsTest does both and returns the expected page, so each assertion compares against the exact address.

The ad test already loops over store-app cases with the dialog. After that loop I switch to web-only and use a different package, com.example.other, so I am not reusing state from the loop. I open the dialog with showDialog, click "2 View", and expect the web page as the next started activity. The forced-update test does the same after its market assertion: it calls showJson again with a higher version and a non-show entry, then checks that the web page opens for com.obdalio.pluffy.